The districts result handler fetches its "not found" message with a bare numeric resource ID. Nobody can tell which string it means, and the ID silently points to the wrong text once resources are regenerated. It should refer to the district-not-found string by its symbolic name, matching the other handlers and adapters being cleaned up.

In DistrictsResultHandler, the NOT_FOUND branch builds a LoadResult with state LoadState.NOT_FOUND and the view model's districtModels. It then calls getString on the app context's resources with the literal 2131886184. That number only matches today's generated R table. If a string is added or removed, the ID can shift, and the user sees some other message with no compile error. The sibling DistrictsFilterResultHandler uses the same literal, and it is moving to R.string.district_not_found, so I'll use that symbol here too and import ir.elrara.app.R.

The branch's other behavior stays as it is: the data is still districtModels, the trailing 0, 0, 24 arguments are unchanged, and the result still goes into districtsResult. The build only works if a district_not_found string resource exists, so I'll check the resource file. A test should drive the not-found path and assert that the message equals the district_not_found string's text.